The coroutine that checks for a pending timeline add request, clears it and opens the add dialog is hard to read and maintain. Its state fields, its overridden coroutine methods and its result check all go through unclear short names instead of the standard Compose and Kotlin coroutine names. The class should use the standard names and signatures, matching the sibling coroutine classes being cleaned up at the same time, so that readers can follow it and it clearly overrides the right framework hooks. Its behaviour must stay the same.

PendingRequestCheck extends SuspendLambda and implements Function2. Its two state fields are typed as Y_2, but they are really Compose state holders. It overrides d(Continuation, Object) to build a fresh instance and f(Object) as the body, and it calls WidgetUtil.throwOnFailure on the incoming result. The invoke path makes a new instance through d, passing completion first and scope second, and then runs f with Unit. The body has no suspension point, so the whole check finishes inside that one call.

I plan to move the class to the standard surface: MutableState for both fields, create(Object, Continuation) in place of d, invokeSuspend in place of f, and ResultKt.throwOnFailure for the result check. The argument order is the trap. create takes the value first and the continuation second, which is the reverse of d, so the call inside invoke has to swap its arguments, not just take the new name. Renaming alone would fail loudly, because the scope goes in cast to CoroutineScope where create expects a Continuation. The comment that says instances are built "through d" also goes stale and should name create. I am leaving the constructor and the rest of the body alone.

The sibling classes get the same treatment. In LogSeenCoroutine, though, invoke still calls this.d(...) after its rename, so that call needs a look. A test should drive invoke with a scope and a continuation while a pending request is set. It should check that the request ends up cleared, that showAddDialog is set, and that Unit comes back.